The Board class stores ko state in fields named blackPrisoners, whitePrisoners, lastX and lastY, and those names say nothing about their real use. Anyone reading the ko check in GoGame is misled. The fields need names that match their meaning, with no change in behaviour.

In Board, four fields hold the ko state, and their names don't fit. blackPrisoners holds the capturing color. whitePrisoners holds the move number of a single-stone capture. lastX and lastY hold the point of that capture, and reset() sets both to -1 as "no last move". GoGame writes these fields after a single-stone capture and reads them in the "is this point forbidden by ko" test. A reader sees prisoner counts and a last-move coordinate, so the test looks wrong. The comment in reset() also still speaks of prisoner counts that no longer exist under those names.

I'll rename the fields to koColor, koMoveNumber, koX and koY. The declarations stay where they are, with their int types and public visibility. reset() keeps setting koX and koY to -1. Its comment changes to describe "no ko point", and I'll look again at its mention of prisoner counts. Renaming is better than adding new ko fields next to the old ones, because nothing actually tracks prisoners. Every reference in GoGame has to change with the fields: the ko condition, the assignments after a capture, the clearing branch, and the comments that name them. I also need to search the rest of the project for other readers of these public fields. A test should confirm that ko still forbids the immediate recapture on move koMoveNumber + 1 and allows it once the ko is cleared.